The callback in RechargeVoiceActivity names the response object `request` and the request identifier `id`. Both names mislead a reader. They should say plainly what each value is, matching the naming now used across the other activities, fragments and services that handle these callbacks.

Right now `onResponse(ApiResponse request, int id)` takes the parsed response, calls `getJson()` on it, and checks `id` against 111 for the coin list and 120 for the update that feeds `MyApplication.updateLocation`. Calling an `ApiResponse` "request" is simply wrong. A bare `id` also hides that it tells apart which outgoing call this answer belongs to. Elsewhere the same callback is getting `response` and `requestId`, with `onRequestFailed` and `onStatus` handlers also taking `requestId`. So I'll follow that here rather than pick something local like `tag` or `code`.

This is a rename only, so behaviour must not move. The status checks, the 111/120 branches, the toast and the second `dismissDialog()` stay exactly as they are. Every use inside the method has to be updated, or it won't compile. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed beyond the project still building and the existing branches responding as before.